The message sheet's delete handling, like other network callers in the app, refers to the HTTP client's callback, call and response types by unclear short names (d_2, b, q) instead of the library's public ones. That makes the code hard to read and out of step with the client library's documented API. The delete flow should use the library's real type names, with unchanged behaviour.

In MessageBSDF, deleteMessage starts loading and passes an anonymous callback into MessagePagingData.deleteMessage. Its onResponse and onFailure first check b0.a(MessageBSDF.this), and onResponse then branches on h_2.a(response). The types in play are retrofit2.d_2, retrofit2.b and retrofit2.q. MessagePagingData is changing its deleteMessage parameter to retrofit2.Callback, with Call and Response inside it. So this anonymous class has to implement the same interface, or it no longer compiles against the new signature. IbansFragment and EditOrAddDestinationIbanBSDF are being moved to the same names.

I am only swapping the imports and the type names on the anonymous class and its two override signatures. The method bodies stay as they are, including the b0.a guard and the h_2.a check. Adding an adapter or a wrapper type would only add another layer. Whether h_2.a accepts a retrofit2.Response, and whether the network layer (com.lorredex.mbs.ayande.network.d_2) now hands out these types, still needs a look, along with any remaining d_2, b or q users elsewhere. A test should pin down that a successful delete still finishes loading, that a failure calls onLoadingFinished(false), and that neither runs once the sheet is detached.